The update check downloads the APK every time, even when the server's newest version is no newer than the installed one. Users get a useless download and install prompt. It should only download when the server reports a strictly newer version.

Right now UpdateCheckCoroutine calls getNewestApkVersion and executes it, but it throws the response away. It then goes straight on to register UpdateDownloadListener and start the download. So the check decides nothing. I'll read the response body as an integer and compare it with the installed versionCode from packageManager.getPackageInfo on appContext. If the newest version is less than or equal to the installed one, I return before any listener or request is set up. I'll treat an empty or non-numeric body the same way, since a failed check shouldn't trigger a download either. That means importing appContext.

A test should set the server's newest version to the installed one, open the update dialog, and let the main looper run for a while. It should then check that no APK file appears and that the progress bar stays at 0. The listener's progress calls to setTheProgress probably need the test's bar to expose that method, so that's worth a look.